The order list's item click handler casts the refreshable view to a list view before reading its header count, so it depends on an untyped view. Opening an order's details should work the same, but without that unchecked cast.

When a row in the orders list is tapped, OrderItemClickListener builds an intent for OrderDetailActivity with the "flag" extra set to "order". It looks up the Bid by subtracting the header view count from the position, then passes taskId, journeyId and bidPrice. To get the header count it casts fragment.listView.getRefreshableView() to ListView. The cast is needed only because the fragment's listView field probably has a type whose refreshable view is not known to be a list. If the wrong view type ever appeared there, the cast would fail at runtime, not at compile time.

Rather than keep the cast, I want the field itself typed so getRefreshableView() already returns a list view. That probably means changing the listView declaration in the fragment, and anything else that relies on it needs a look. Once that is done, the cast and the ListView import here can go. The index math must stay the same. A test should check that tapping the first row below any headers still opens the matching bid's details.